Previewing a song picked from the device on the master screen starts a media player, but when the user leaves that screen afterwards the player is probably never released, so it can keep holding audio resources after the activity is gone. Leaving the screen after a preview should free the player every time, and the existing story test for picking, previewing and saving an audio file should prove it, so a leak like this cannot come back.

The story test for a device audio file gets its activity from the `master()` helper. It picks the song, clicks play preview, checks the player's data source and saves. The helper hands back only the activity, so the test can never drive pause, stop and destroy. Nothing checks what happens to the preview player once the screen goes away. I suspect the activity leaves it alive. I still need to look at MasterActivity's lifecycle callbacks to confirm where the player is, or is not, released, and to add the release there.

In the test I build the activity with `Robolectric.buildActivity(MasterActivity.class).setup()` and keep the controller. I call `TestSupport.idle()` afterwards, which is probably part of what `master()` does, so the rest of the flow behaves as before. I take `player(master)` into a local variable right after the preview click. The activity may clear or replace its field when it releases the player, so reading the field after destroy could give null or a different object. After save I run `controller.pause().stop().destroy()`. Then I assert that the shadow's state is `ShadowMediaPlayer.State.END`. That state shows `release()` was really called. A stopped or reset player would not reach it, and a nulled field would prove nothing about the player.

The album checks come after destroy. `AlbumStore` is built with the destroyed activity as its context. The saved path and media type should still read back, because they come from storage and not from live views. The new imports for `ActivityController` and `ShadowMediaPlayer` are all this file needs. The production change that releases the player belongs in the activity itself.